The list adapters across the app, including the gift photo adapter, use parameter and local names that say nothing: paramList, paramContext, paramInt, paramView, paramViewGroup, localLayoutParams. This makes the code harder to read and review than it should be. It also hides the meaning of the standard BaseAdapter arguments, such as the fact that the view passed to getView is a recycled row. These names should match the usual Android conventions (list, context, position, convertView, parent, layoutParams) in every adapter. Behaviour must stay exactly the same.

In GiftAdapter the constructor takes paramList and paramContext. getItem and getItemId take paramInt and return it. getView takes position, paramView and paramViewGroup, and it sizes the photo through a local named localLayoutParams. The code works. It inflates gift_item when no row is passed in, stores a GiftViewHolder in the tag, and otherwise reads the holder back from the tag. It sets the width to CysavikApplication.screenWidth minus 120. The height equals the width unless both w and h are present, and in that case it is width * h / w. The only problem is the names. They do not say that the incoming view is a recycled row or that the int is a list position, and that makes the holder pattern harder to follow.

I am renaming to the conventional Android names: list and context in the constructor, position in getItem and getItemId, convertView and parent in getView, and layoutParams for the local. In the constructor, the argument named context will shadow the field, so the assignment must keep this.context on the left. That is already how the code is written, so it stays correct. Inside getView the inflater keeps using this.context. I am reassigning convertView in the null branch just as paramView was reassigned, and returning it at the end. I considered rewriting getView into a cleaner holder pattern and dropping the redundant casts to GiftViewHolder, but that would mix a behavioural review into a rename. I am leaving the casts, the inflate with a null root, the integer arithmetic order and the unchecked Integer.valueOf parsing as they are.

The same renaming has to be applied consistently to the sibling adapters: LookbookEditAdapter, CommentAdapter, ForwardAdapter and probably others. That way every BaseAdapter in the project reads the same. In LookbookEditAdapter the constructor parameter order differs (context first), so I need to rename it without reordering anything. In CommentAdapter the extra ResultCallback parameter rc is left alone. Callers are unaffected because Java parameter names are not part of the call site.

Since nothing observable changes, the useful test is a regression check on GiftAdapter.getView. When convertView is null it should inflate a row and attach a holder. When a recycled view is passed in, it should return that same instance. With w "400", h "600" and a screen width of 1080, the height should be 1440. When w or h is empty, the height should equal the width. getItem and getItemId should still return the position.